The binding classes in com.telrino.remote.databinding do not share one foundation. This title bar binding implements a project-local ViewBindingRoot and looks up its five children through a local ViewLookup helper. Other bindings use different helpers again, such as AdLaunchHelper with two method names, and one of those helpers also deals with ad launching. The bindings should rest on the standard AndroidX view binding contract and its lookup. That way they match each other and any code that expects a standard ViewBinding, and the ad-related helper is no longer needed for view lookup.

LayoutRTitleBarBinding implements ViewBindingRoot. Its bind method walks a labelled missingId block that resolves iv_back, iv_save, rl_title, tv_finish and tv_title in turn. Each lookup goes through ViewLookup.findChildViewById(id, rootView), and the code breaks out to the error path as soon as one result is null. The class comment promises an instance only when all five views are found. The problem is not in that logic. It is that the class depends on local abstractions, and sibling bindings use still others (AdLaunchHelper.findView and AdLaunchHelper.findChildView), so the package has no single contract.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first, then the id. That is easy to get wrong by mechanical search-and-replace, so I check each call by hand. I could instead keep ViewLookup and make it delegate to AndroidX, but that keeps a needless layer. It also would not remove the ad helper from the other bindings. The rest of bind stays the same: the order of the checks, the casts and the missingId structure. So the error still names the first missing id, and a view of the wrong type still throws ClassCastException from the cast.

The same edit has to happen in the other binding classes in this package, including the shop fragment, air cleaner and water heater bindings. Afterwards I still need to check whether ViewBindingRoot, ViewLookup or the lookup methods on AdLaunchHelper have other callers, and confirm that the viewbinding artifact is on the classpath. A test should inflate the title bar layout and assert that all five fields are non-null. It should also show that removing one child makes bind throw with that id named.